The data panel's mode and style are passed around as bare integers. In the plotter, 42 means "training" and 43 means "testing". The algorithm setup uses 1, 2 and 3 as data styles, and the file importer checks those same numbers. Nothing in the code says what these numbers mean, so readers have to guess, and a mistyped value would compile without complaint. I want every caller to refer to these modes and styles by meaningful names so the intent is clear and the values stay consistent across files. Behaviour should not change.

Right now the plotter compares `dataPanel.getMode()` against 42 in `addDatapoint` and in the mouse handler to decide whether a point goes to `trainData` or `testData`. When it loads a training set it temporarily sets the mode to 42 and then restores the old one. When it loads a test set it does the same with 43, and that works only because `addDatapoint` routes anything other than 42 into `testData`. The algorithm setup calls `setStyle` with 1, 2 or 3. The importer rejects a file if the style is 1 and it has more than one class, or if the style is 2 and it has more than two. These numbers are shared contracts across three places with nothing tying them together. That is the real problem.

I'll use named constants on `DataPanel` itself (`TRAIN`, `TEST`, `SINGLE_CLASS`, `BINARY`, `MULTICLASS`), since that is the class whose getters and setters carry the values. An enum would be tidier, but it would change the `int` signatures of `getMode`, `setMode` and `setStyle`, and the importer's `selectionMode` parameter, which makes the change much larger. Constants keep every signature as it is. For the same reason the constants must keep their current values exactly: 42 and 43 for the modes, and 1, 2 and 3 for the styles. The panel probably uses these values internally too, perhaps for its radio buttons, and that needs a look so it uses the same constants.

Every caller has to switch over, including the importer, which needs a new import of `gui.data.DataPanel`. The comments that spell out the magic numbers should be reworded to use the names. A test should pin down three things. In `TRAIN` mode a point lands in `trainData`, and in `TEST` mode it lands in `testData`. Loading a set restores the previous mode. The importer still rejects two classes under `SINGLE_CLASS` and three under `BINARY`, and accepts any count under `MULTICLASS`.